Applying a skew value callback to a layer whose transform has no skew keyframes breaks rendering. The callback gets accepted, but when the transform matrix is computed the skew path runs without its working buffers in place, which probably crashes. A skew callback should work on any layer and produce the same skewed result as one whose composition already animates skew.

Right now the constructor allocates skewRotationMatrix, skewMatrix, skewCombinedMatrix and matrixValues only when skew is non-null, meaning the transform came with skew keyframes. Those fields are final. In applyValueCallback for the skew property, a null skew gets replaced by a new FloatKeyframeAnimation built from a single keyframe of 0f, and then the callback is attached. From that point skew is non-null, so getMatrix takes its skew branch, which reads those matrices and the value buffer. They were never created, so that branch probably dereferences null. The lazy allocation in the constructor only covered the keyframe case and missed this later creation of skew.

The fix is to create the three matrices and the float[9] buffer in the same block that creates the placeholder skew animation, so they always exist together with skew. That means the fields can no longer be final. I could allocate them every time in the constructor, but that gives up the saving the conditional allocation exists for. Allocating them only when skew first becomes non-null keeps that saving. If skew already came from keyframes, the buffers already exist and the callback path does nothing extra. The constructor comment should say that a skew callback also triggers allocation. A test should add a skew callback to a layer with no skew keyframes, check that drawing or computing the matrix does not throw, and check that the matrix reflects the callback's value.